In the pending friends list, the reject button on an incoming friend request sometimes shows the wrong text after scrolling, because rows are reused from other entries. Incoming requests should always show the button's normal reject label so users know what tapping it does.

When binding a friend whose direction is "requested_from", the holder makes mAcceptBtn and mRejectBtn visible but never sets the reject button's text. Something else probably rewrites that text for other rows or states, maybe outgoing requests or a click that changes the label. RecyclerView reuses views, so a recycled row can carry that text into an incoming request. I could hardcode a string resource, but the TODO says proper strings are not in place yet. Instead I read mRejectBtn.getText() once in the constructor, right after ButterKnife.inject, while it still holds the layout's label. I keep it in a final mRejectLabel field and set it back on every incoming-request bind.

Nothing outside this class has to change. A test should bind a holder to a row that alters the reject text, then bind the same holder to a "requested_from" friend and check that the original label is shown.